The signup adapter has to create the preferences step with the preferences view holder's renamed Facebook flag, which is now called isFacebook. The flag shows whether the user is signing up from a Facebook profile. Until the call uses the new name, the adapter does not compile.

In onCreateViewHolder, SignupAdapter builds a PreferencesViewHolder for PREFERENCES_TYPE. It passes a named argument, isFacebookSignUp, set to whether fbProfile is non-null, along with listener set to the adapter. The view holder's constructor parameter is being renamed to isFacebook, probably as part of the wider reworking that brings in a UserViewModel holding the Facebook profile. A named argument under the old name no longer resolves, so this call has to follow the rename. The other choice would be to switch to positional arguments, but keeping the named form is clearer next to the listener argument and fits the existing style.

The value stays the same: fbProfile != null. The other view holder branches are untouched. I still need to check every other caller of PreferencesViewHolder and every reference to isFacebookSignUp inside it. A test should check that the preferences item gets true when a Facebook profile is present and false when it is not.